SecurityWrap talks to the security key SDK through the single-letter type and method names `b`, `b.a`, `b(int)`, `a(map, int)` and `d(String)`. Other files in the module are being moved onto the SDK's and the project's readable names, so this wrapper needs to call the cipher by its descriptive API as well. Init, parameter wrapping and response decryption must behave exactly as they do now.

Right now SecurityWrap keeps a static cipher of type `b` from `com.vivo.seckeysdk`. `init` builds it once per process through `b.a(applicationContext)` and sets mode 4 through `b(4)`. `toSecurityMap` passes the map to `a(map, 1)` and casts the result to HashMap, and `decryptResponse` calls `d(str)`. It is unclear why these names are single letters, and they say nothing about what each call does. The same module is moving to descriptive names elsewhere (AppPackageInfo, GetAccountInfoAidlManager and others), so this class should match. I map each call to its named form: `SecurityKeyCipher.getInstance` for the factory, `setCipherMode` for the mode, `buildParams` for map wrapping and `decryptString` for decryption.

The logic stays the same. The null check that creates the cipher once, the mode value 4, the argument 1, the HashMap cast, the catch of Throwable and the declared SecurityKeyException all stay as they are. `com.vivo.g.j` is left alone, since the logging helper is not part of this step. Before building I still need to confirm that the named SDK class in the project really has these method names and signatures, especially that `buildParams` returns a map the cast accepts. A test should check that `init` followed by `toSecurityMap` and `decryptResponse` gives the same output as before, and that each method still returns its input unchanged when the SDK is disabled or init fails.